The blocking tests leave several behaviours around blocked calls and texts unchecked. A blocked text is never shown to raise the "blocked" notification or to count as one blocked text. When a blocked caller gives up before the call is picked up, nothing confirms that the next answered call will not be hung up. A missed call from a known telemarketer is only tested while the caller-ID overlay is running, not without it. The notification counts may also carry over from one test to the next. These gaps should be covered by tests that also pass when run in any order.

BlockingTest drives the phone-state receiver through a private phoneState helper. The helper sends ACTION_PHONE_STATE_CHANGED with a state and an incoming number, then idles the main looper. CallerIdTest now needs the same broadcast, because it is moving from calling CallerIdUtil directly to going through the receiver. I'll use the shared helper in TestPage and delete the private copy rather than keep two versions. The shared one takes the context explicitly, so every call becomes TestPage.phoneState(app, …).

The blocked-SMS test only checks that the page was told through callBackNewOccurenceBlocked and that the text wasn't passed on. It should also wait for the notification with NotificationUtil.blockNotifId. Then it should check that exactly one blocked text has been counted. I don't want a public getter on NotificationUtil just for a test, so I'll read the static blockedTexts field through ReflectionHelpers. Because the count is static, it is probably not reset when TestPage.freshSingletons() runs. A test that blocks a call or text earlier could then push it past 1. So the @Before method clears the notification counts right after freshSingletons(). Otherwise the assertion would depend on the order the tests run in. If NotificationUtil has no way to clear its counts yet, one has to be added.

In ringingListedCallIsBlockedWithNotification, the listed number rings, is blocked and gets its notification. Then I send an IDLE state with no OFFHOOK in between, which is a caller who hung up before we answered. After that, PreferenceService.getPhoneStateHangUp(app) must be false. Otherwise the stale flag would make the receiver hang up the next call the user answers. That is the risk the new comment names. If the receiver only clears the flag on OFFHOOK today, it probably needs to clear it on IDLE as well. I need to check that in the receiver. The check sits before the deleteIntent part of the test, so the rest of that test is unchanged.

The missed-call test currently builds the overlay service first and only then creates the offenders table. I'll create the table and insert the number with bit value 64 at the top, so both halves of the test can use it. The first half covers the case with no overlay. CallerIdService.setIsShowing(false) resets the static showing flag in case something earlier left it on. Then RINGING and IDLE for the unlisted number should still produce a notification under missedNotifId, with only the number. Before the overlay half runs, I cancel every notification. Otherwise the second waitForNotification would just find the first notification and prove nothing about the overlay path.

The overlay half stays much as it was. It writes the empty callerIdV3.htm and starts the service with EXTRA_PRELOAD. Then it sends the two phone states through the shared helper, answers the properties request and waits for the missed-call notification. One thing I can rule out is that the shared helper behaves differently with a null number. The blocking tests always pass a real number, so they don't depend on that.

The tests should fix these points. A blocked text gives one block notification and a count of exactly 1, starting from clean counts. Going from ringing to idle without off-hook leaves the hang-up flag false. A known telemarketer's missed call is notified both with and without the overlay. The test also needs imports for PreferenceService and, if it isn't already there, assertFalse.